Several problems on the multi-plan pension edit screen give wrong results. When an existing plan is reopened, the base growth rate shows as a raw fraction instead of a percentage. The contribution base the user picks from the list is not used as the salary; a different value is computed instead. An average wage of zero is accepted even though the screen asks for it. The "age range already exists" check misses duplicates in plans listed after the one being edited. Each of these should behave as the user expects, so saved plans and their calculations are correct.

When a plan is loaded back into the form, `mInputAverageSubmitLevel` already multiplies `calc.weightRatio` by 100 because it is a fraction. `mInputBaseGrowRate` prints `calc.sumE` as it is, though, so a stored fraction appears as something like "0.1" in a field that means percent. I'll multiply by 100 there too. The save path that reads this field back probably divides by 100 already, but I still need to check that so the value survives a round trip unchanged.

For salary, when the chosen `jobCode` is below the last option (the custom-base label), the code currently takes `PensionRecord.maxYearsTable[calc.jobCode]`, multiplies it by `computePensionRate()` and divides by 100. That treats the choice as a percentage of the average wage, but the user picked a concrete amount. `baseValues` probably holds the amounts in the same order as `baseLimitOptions`, so I'll use `baseValues.get(calc.jobCode)` directly and keep returning 0 for the custom entry or any larger index. I need to confirm that the two lists stay the same length, or `get` could go out of range.

On validation, the average-wage check only rejects values below 0. An empty or zero field then gets through and later breaks the calculation. I'll reject values of 0 and below with the same prompt. In the duplicate start-age loop, reaching the entry whose `groupId` matches the plan being edited currently stops the loop with `break`, so later entries are never compared. The intent is to skip only that entry, so it should `continue`. Null entries are still skipped. Tests should check four things: a reopened plan shows its growth rate as a percent; the salary equals the selected base amount, and is 0 for the custom choice; a zero wage is rejected; and a duplicate `rankU` placed after the edited entry is reported.